The app's root composable and its game-modes screens sit in an object with an unclear name, in a package named like a billing library's internals. Callers, including the screens test, must import from there. These screens should live under clear, descriptive names in the app's own navigation package.

The screens test imports D_2 from com.google.android.gms.internal.play_billing. It builds the UI by calling D_2.i(ads, null, nav) inside AppTheme in setContent, then waits until nav.currentDestination?.route is "Menu". I am moving that object to app.navigation as AppScreens. Its members get names that say what they do: i becomes AppRoot, f becomes GameModesScreen, g becomes GameModesList, e becomes GameModeRow, and V becomes gameModesIcon. Only names and packages change. The parameters stay the same, so each call keeps its arguments in the same order.

Every caller has to follow: MainContent, ViewModelContent, ScreenContentWrapper (where I also rename the language dialog entry to MenuScreens.LanguageDialog), GameModeItem and ScreenComposableFactory. In this test I drop the old import and call AppScreens.AppRoot with a null billing and the remembered controller. I add no import for it here, so I need to check that the name resolves from the test's package. The test should still show the root honours a passed-in controller and lands on Menu first.